Whether a pin is an output is only known on the component-side terminal type, not on the solver's circuit node. Code that works with plain nodes cannot tell driven nodes from inputs. The direction should live with the node so both sides share one flag.

Right now Terminal extends CircuitNode and declares its own public boolean output next to name, label, high, clock and inverted. The class comment says an output pin is driven by the component through the voltage source at index rank. Because the flag sits only on Terminal, solver-side code that holds a CircuitNode has to downcast to find out whether the node is driven. I want the flag to be a field of CircuitNode that Terminal inherits. If I declared it there and also kept it on Terminal, the subclass field would shadow it, and writes through one type would not be seen through the other. So Terminal's copy has to go.

I keep the class comment but point it at the inherited output so readers still know where the flag lives. Every existing access such as terminal.output should still compile through inheritance. CircuitNode still needs the field, though, and I need to check that nothing else declares a field with the same name. A test should set output on a Terminal and read it back through a CircuitNode reference, expecting the same value.